The view-binding classes, including the live-view list row binding, cast every result of ViewBindings.findChildViewById to the declared variable type, even though the lookup already hands back the type the variable asks for. Every line repeats the type twice and draws "redundant cast" warnings. These warnings bury real problems and make the bindings tedious to edit when a layout changes. I want the casts gone from this row binding and the sibling bindings so they read cleanly. Each view must still get the same declared type, and missing-view handling must stay exactly as it is today.

Right now the bind method in ListviewViewLiveBinding looks up each child inside the labelled missingId block. That covers imgConnectin, imgGPRS, imgGPS, imgLive, imgcall, the four lbl TextViews and txtSwipe. Each lookup is written as an explicit cast around ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out of the block. The cast adds nothing the compiler does not already know. The change relies on findChildViewById being a generic method whose return type is inferred from the assignment target. I still want to confirm that signature before I drop anything, because without it none of these lines compile.

The fix is simply to delete the cast on each assignment and keep the declared types. I considered switching to plain findViewById on rootView, but that would change how lookups are routed and break the pattern every binding shares. The other bindings I'm touching, ActivityMyTimelineDetailsBinding, ChildBranchLoacatorBinding and ScreenViewLiveDetailsBinding, use the same helper, so they get the same treatment. That keeps the style uniform across the AppCompatImageView, CardView and LinearLayout lookups too.

Behaviour should not move. With generic inference the compiler still inserts a checked cast to the declared type at the call site. So the existing comments still hold: a view of the wrong class throws ClassCastException rather than being reported as missing. The txtSwipe case matters here. In this row it is declared ImageView, while the leave listing row has a LinearLayout with the same id. The declared variable type now decides what each binding expects, so I have to keep each declaration matched to its own layout and not "unify" them. The null checks, the order of lookups and the use of rootView versus view in ScreenViewLiveDetailsBinding all stay as they are. Only the first missing id is still reported.

For tests, I want a bind against the real row layout to succeed and populate every field. I also want a layout with one child removed to still fail with the missing-view error naming that id. A check that a mismatched view type still raises ClassCastException would pin down that dropping the cast did not weaken type checking.